The series continue-watching binding for the Modern School app still imports its base interface and its child-view lookup helper from a package named `unnamed`, rather than from the AndroidX view binding library. The other app variants' continue-watching bindings have the same dependency. This leaves each binding tied to an unclear local helper instead of the standard library that view binding code is expected to use. I want this binding, and its siblings, to rely on AndroidX view binding while keeping exactly the same behaviour: the same eleven required views, the same types, and the same failure when a view is missing.

Today the binding implements a `ViewBinding` interface and resolves each of its eleven child views through `ChildViewFinder.findChildViewById(rootView, id)`, both imported from a package called `unnamed`. The name is unclear and says nothing about what it provides. Each lookup sits inside the labelled `missingId` block. It sets `id` to the resource being resolved, casts the result to the expected type (`Guideline`, `LinearLayout`, `TextView`, `RoundCornerProgressBar`, `Button`, `ImageView`), and breaks out as soon as any result is null. Whatever follows the block then reports the id that failed.

The need is consistency and a real dependency. AndroidX view binding ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the latter has a `findChildViewById(View, int)` with the same shape as the helper this class calls now. The switch is therefore small. I repoint the two imports and replace the `ChildViewFinder` qualifier with `ViewBindings` on every lookup. The `implements ViewBinding` clause keeps its simple name and resolves to the AndroidX interface once the import changes.

I am keeping the explicit casts in this file. The AndroidX method is probably generic in its return type, so the casts may now be redundant. The sibling bindings for handball and globalsports assign the result with no cast at all, which suggests exactly that. Still, removing them would make this a wider edit than the migration needs and would make this file diverge in style from the starzplay binding, which also keeps its casts. The comment about `replay`, `resume` and `youtube` says a view of the wrong type fails with a ClassCastException, not the missing-view error. That stays true whether the cast is written out or inferred, so the comment needs no change.

The main thing to check is that the AndroidX lookup behaves like the old helper. It needs to search the same part of the view tree: whether the root itself is considered, and whether the search goes through its descendants. It also needs to return null for an absent id rather than throwing, because the `break missingId` logic depends on a null result. I still need to look at the old helper's implementation to confirm it matched. If it searched differently, some layouts could start failing to bind, or could bind to a different view. The order of lookups is unchanged, so when several views are missing, the reported id is still the first one in the sequence.

Beyond this file, every other binding that imports from `unnamed` needs the same change. That includes the handball, globalsports and starzplay continue-watching bindings and probably more. In handball the call is the shorter `ChildViewFinder.find`, so those call sites change name as well as qualifier. The module's build setup needs the AndroidX view binding artifact on the classpath; I still need to check whether it is already there. Once nothing references the `unnamed` package, it can likely be deleted, after a search to confirm no other callers remain.

A test should inflate the Modern School continue-watching layout and bind it, then assert that all eleven fields are non-null and that the root is returned. A second case should bind a layout missing one required id, such as `play_progress`, and assert that binding fails with the missing-view error naming that id. A third case could place a non-Button view at `resume` and assert that a ClassCastException is thrown, which pins down the behaviour the comment describes.